The virtual background and camera effect choices do not survive reopening their pages. If someone picks a picture or blur, or sets a beauty level, on the virtual background page opened from the in-call More sheet, then reopening the page should show that same tile and level, and the camera should have really applied the effect. The same goes for backlight compensation: turning it on in personal meeting settings should show as on in an in-meeting settings page, and turning it off there should take effect. Today only a stored setting is checked, not what the camera does.

The current test for the virtual background turns on effect support through a natives settings map (video_EffectSupport), hosts a call, opens the page from the More sheet, clicks the picture at adapter position 2, and then checks two things: the settings service's selected picture name matches mPictureNames at index 1, and isEnableCaptureBlur is true. It then goes back and checks the activity is finishing. That shows a preference was written. It does not show that the camera engine got a cover image or a beauty level, and it never reopens the page to see whether the choice is read back. It also misses the seek bar entirely, and blur as a separate choice from a picture.

My approach is to check these effects at the video engine stub and not at the settings service. I want to swap the Natives stub for a shadow of the video JNI that records each effect call by name ("blur", "beautify", "backlight"). The tests can then assert what the camera was really told: the blur path equals getFilesDir plus "/" plus the chosen picture name, blur alone is an empty string, and the beautify value equals the seek bar's progress. The effect-support flag the old test set by hand probably has to come from that shadow now, or be on by default. That part, and the recording shadow itself, still need to be written or checked in the other files.

The test should act the way a finger would. A plain click on the picture view may miss touch handling that the recycler or seek bar uses, so I will press through MeetingScreen.press. Two helpers remove the repetition: one opens the page from the More sheet and settles, and one presses a tile by adapter position. Position 1 is blur and positions 2 to 10 are pictures, which means position 2 maps to mPictureNames index 1. The first test picks picture 2, presses the seek bar, and records the level. It leaves, reopens, and expects mSelectedIndex to be 2 and the same progress. Then it picks blur, expects an empty blur path, leaves, and expects mSelectedIndex to be 1 on the next open. The round trip is what pins down the read-back.

Backlight compensation sits on two pages: the personal SettingsMeetingActivity, reached from the settings tab of MainActivity, and the in-meeting MeetingSettingActivity. Both have to read the same camera state. That test grants RECORD_AUDIO and CAMERA permissions, registers an account, and signs in. It opens meeting settings from SettingsHomeFragment, checks the virtual background row is shown, and presses backlightSwitch. It expects a "backlight" key in the effects, then reopens and expects the switch checked. Next it switches to the meeting tab, uses meetNow, and opens settings. There backlightItem.toggle should already be checked. Pressing it should remove the "backlight" key, and reopening should show it unchecked.

One edge case: the backlight toggle sits near the bottom of a long page, so a press may not land unless it is on screen. I will fix the screen size with a qualifier (w360dp-h640dp-xxhdpi). Then I drag the scrolling parent of meetingManagerLayout up by 600 per drag until it can't scroll further, with a cap of 10 drags so the loop can't hang. Reaching that parent by two getParent calls is fragile, so it needs a look if the layout changes.

Besides the shadow, the views the tests touch must be reachable from the test: mSeekbar, mSelectedIndex, virtualBackgroundLayout, backlightSwitch, backlightItem, meetingManagerLayout, tabStrip, fragments, currentTab, and meetingSetting. The pages themselves probably need to read their state from the engine on open, not from a cached preference, for these assertions to hold.